When the Minimax player tries a move on a clone of a Connect4 game, the real game board changes too, so the computer's look-ahead corrupts the game being played. A clone should be fully independent: moves made on it must leave the original board untouched.

Minimax clones the Connect4Spel, replaces the clone's players with FictieveSpeler instances, and plays candidate moves through doeZet. A move made on the clone still shows up on the original board. The cause is probably that clone() copies the board structure by reference, so both games share the same cells. Replacing the player list on the clone has no such effect on the original, so the board is the likely shared part. The fix belongs in the clone itself, giving each copy its own board contents, rather than having Minimax undo its moves. Other callers of clone() would then also get a proper copy. I still need to check whether any other mutable state is shared.

The test should follow Minimax's steps exactly. It reads cell (3, 0) of the original, clones the game, swaps in two FictieveSpeler players, and plays mogelijkeZet().get(3) on the clone. It then checks that the clone's cell changed and the original's did not.